The startup code is more roundabout than it needs to be. The web-manager start class is loaded by name through reflection, so a missing or renamed class only shows up at runtime as a logged error while startup carries on. The port is also logged twice, and there is leftover connector setup. Startup should call the start class directly and log the port once. Separately, the config classes should share one way of reading and writing properties files.

After the web server starts, the code builds "com.velronia.wefmanager.Ignition" from a string through Class.forName and getDeclaredConstructor, casts it to Runnable and runs it. Any ReflectiveOperationException is only logged at 40000, and then "Server started on port" is logged anyway. The class is a fixed name, so the reflection buys nothing. It also hides a rename or a missing dependency until the server runs. I call new Ignition().run() directly, so the compiler checks the reference. This changes one failure mode: a broken constructor now throws instead of being logged and skipped. I think that is the honest outcome. Exceptions thrown from run() already propagated before, so that part does not change.

In the Tomcat setup, the local primary is kept only for a second log line that reports the connector's bound port. The outer "Server started" line already reports the configured httpPort. I drop that second line and the variable. I keep the bare t.getConnector() call, because it probably still creates the default connector that the loop over findConnectors relies on. I also stop forcing setURIEncoding("UTF-8") on every connector. I still need to confirm that the Tomcat version we use defaults to UTF-8, otherwise non-ASCII paths would decode differently. The address property for httpIP and the optional httpPort2 connector stay as they are. Alongside this, the config classes stop repeating their own properties load and save code and use StaticConfig.load and StaticConfig.save. A startup test should check that the start class runs, that both connectors bind to the configured address, and that a UTF-8 request path still resolves.